The view binding classes in the cpnt_welnelor module refer to resource IDs and layouts through the names `R$id` and `R$layout`, both in their imports and at every use. These names are not how Java source refers to nested classes, so the classes do not build cleanly. The bindings should refer to the module's resources in normal source form. Their runtime behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same missing-view reporting applies.

The binding for c_vp_item_sent_room_user imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses `R$layout.c_vp_item_sent_room_user` in `inflate`. In the nested lookup block labelled `missingId` it assigns `R$id.btnRecycle`, `tvDesc`, `tvName`, `userAvatar` and `viewBottomLine` to `id` one at a time before each `findChildViewById` call. Java source names a nested class with a dot, so these `$` names are the cause of the build problem. The fix is to stop spelling them that way.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.btnRecycle`. That clashes with the local `int id` that each binding keeps for its error path. A simple name that could mean either a variable or a type is read as the variable, so `id.tvDesc` would become a field access on an int. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids the clash. It also leaves the `id` variable, the lookup order and the `missingId` label as they are.

Other bindings in the module need the same edit: the medal dialog, gift bottom, hall fame condition, window tip effect and gift wish item. Any remaining `R$` references in the module still need a look. Several layouts share ID names such as `tvDesc` and `tvName`, which is fine because they resolve to the same `R.id` field. A test should inflate each layout and confirm that every child field is non-null. It should also check that when a child is missing, such as `viewBottomLine`, the failure names the first ID that was not found.